In the surround-facilities screen, the code that builds the metro and bus traffic sections names its section header view `inflate1`, right beside a per-item view called `inflate`. That name says nothing about what the view is, and it makes the two easy to mix up. The header variable should get a name that says it holds the title. Behaviour must not change.

When `diTie` is non-null and non-empty, the traffic builder inflates `view_traffic_metro_title` into a local `inflate1` and adds it to `ll_content`. It then loops over the entries, inflating `view_traffic` into `inflate` for each one. The `goJiao` block does the same with `view_traffic_bus_title`. A reader sees `inflate1` and `inflate` side by side and has to check the layout IDs to learn that one is the header and the other a row. I'll rename the header variable to `titleView` in both blocks. That matches the naming clean-up going on elsewhere: `bytes2`, `requestOptions1`, `file1` and `objConfirmDialog` are all getting descriptive names.

Each block declares its own local, so reusing `titleView` in both causes no shadowing or clash. I'll leave the per-item `inflate` alone to keep the change small, though it could get the same treatment later. Layouts, the order of `addView` calls and the empty-list guard all stay as they are. Since nothing observable changes, no new test is needed. Compiling and checking that both sections still render their headers is enough.